The BC transaction screens (cipessoa, cmacerto, cmromcap, csservic) let through records they should reject. A record whose parent field is blank or zero is saved without checking that the parent exists. A person type outside the allowed values (0, 1, 2, 8 or 9) is accepted. A quantity with more digits than its column holds goes on to the database instead of being refused on the form. The screens should run every parent, range and length check, report all failures together in plain messages, and stay in inclusion mode, so bad data never reaches the tables.

The BC tests today cover only the happy paths and a few checks: a wrong date in cipessoa, a duplicate key, a missing parent when a non-empty value is typed. Nothing covers a parent field that is left blank or posted as zero, a value outside a field's allowed range, or a number too long for its declared precision. The csservic test also relies on blank parents passing. It creates only the 'Z9' unit and inserts services with no supplier or item type, the first one also with no parent service. So the screens probably skip the parent lookup when the value is empty or zero, and they do not enforce ranges or decimal size on the form.

The behaviour I want is that every parent is always looked up. A blank or zero key is still a value the row will hold, and if no such parent row exists the record is inconsistent. I could keep treating empty as "no reference", which the current tests suggest. But that rule would have to be the same on every screen, and the cmprodut and cnintite tests are moving the same way, so I make it strict everywhere. Range checks come from the BC that owns the field. cipessoa_bc allows person types 0, 1, 2, 8 and 9, and TPPESSOAOUTRO has its own range. Decimal fields such as the quantity, which is DECIMAL(7,2), get a length check on the form, so "123456789" produces "Valor longo demais em Quantidade" and never reaches the table.

For cipessoa the test should post TPPESSOA 3 and expect "Campo Tipo de Pessoa fora da faixa" with the page still in "(inclusão)". A separate post with TPPESSOAOUTRO 7 should give the "Tipo Pessoa Outros" range message. For cmacerto, FILIAL 0 with no TRANSACAO should produce both "Não existe cofilial" and "Não existe cttransa" on the same page. That pins down that failures add up rather than stopping at the first one.

cmromcap shows how the checks combine. First, with zero for FILIAL, CGCCPF/TPPESSOA and ID_AGSOLICIT, all three missing-parent messages appear together. Then I insert cipessoa rows (0,0) and (9303,7) and coagente 0. The person with type 7 now exists, so the parent check passes, but the range on TPPESSOA must still reject it. That shows the range is enforced on the using screen too, not only in cipessoa. The later inserts that leave CGCCPF and the agent empty depend on those zero rows, and cleanup has to remove the coagente and both cipessoa rows.

csservic needs the most setup. The blank unit, supplier (0,0) and item type 0 must exist before the inserts that omit them. The service's own "Nota fiscal" reference, id_serviconf, also points at csservic, so a service with id 0 must exist as its blank target. Cleanup removes ids 0 and 930501, both units, the supplier and the item type. I also need to check that the delete of 930501 still fails on the reference from 930502 and not on something the new rows add.

The other test classes change for the same reason. cmgrupos, cntribut and cnintite now pass valid parents, or expect the missing-parent message where they used to succeed. The evento helper now sends the loaded key (NAME_Z) in UPD mode. I still need to review the servlets or BC code behind these screens, so that the lookup, range and length checks run in both insert and update and the messages match these texts exactly.